The maze server reads whatever serializable object a client sends, of any class at all, and hands it on. It should take from a client only strings and objects of the game's own classes. A client that sends anything else should be disconnected. Whatever that client sent before the bad object should still reach the game. That keeps one misbehaving client from feeding the server objects the game never expects.

Today MazeServerSocket wraps each client's input stream, metered or not, in a plain ObjectInputStream with no filter. Any serializable class on the classpath is built as soon as readObject meets it, and only afterwards does the rest of the server see it. Checking the type after readObject would come too late, because the object is already constructed by then. So I want the stream itself to refuse other classes, with a class filter that allows the cyneto package and rejects everything else. Strings still pass, probably because they are not read as classes the filter judges. That needs to hold, since plain string commands come in that way. A rejected object makes readObject throw. I expect the existing read loop to treat that like any stream failure and drop the client, but that needs a look.

While I am in this spot, I notice that building the ObjectInputStream blocks until the client's header arrives, which can hold up the other clients. So I will put a 5 second socket timeout around that step and reset it to 0 afterwards.

The test should open a raw socket against a server on port 0 and send "hello" followed by a java.util.Date. It should then expect an EOFException on the client's own read, showing the connection was closed. Finally, sampleInputObjects should hold exactly one entry, a ClientCommand whose command is "hello", showing that earlier input is kept.